Code across the project reaches the main-thread dispatcher through a project-local MainDispatcher holder whose accessor name varies (dispatcher, instance, main, INSTANCE). The standard kotlinx Dispatchers.Main should be used everywhere instead, so there is one clear, conventional way to run work on the main thread.

In the ad loader, both launch paths take their UI context from MainDispatcher.dispatcher. The first passes it straight into CoroutineUtilsKt.launch, and the second stores it in a local typed UiDispatcher. The defaultDispatcher locals come from Dispatchers.defaultDispatcher and stay as they are. Other classes use the same holder under different member names, which makes it unclear whether they all mean the same thing. I am switching every caller to Dispatchers.Main. A wrapper would only keep the indirection alive.

The UiDispatcher annotation on mainDispatcher is the risky part. If Dispatchers.Main is not typed as UiDispatcher, that local's declared type has to be relaxed, and I still need to check this. Java callers need Dispatchers.getMain(), and Kotlin files need the Dispatchers import, while the MainDispatcher import can go away. A test should check that both branches still run their CoroutineTask on the main thread.